Every hand-written view binding class carries its own private copy of the same "find a required view or throw" helper. This duplication is error-prone and noisy. The bindings should share one lookup, with the same missing-view error, instead of repeating it per class.

FragmentMeasurementsBinding.inflate inflates fragment_measurements and casts the root to CoordinatorLayout. It resolves frame_loading and rv_measurements_info through a private generic find(rootView, id). That helper calls findViewById and throws a NullPointerException naming the resource if the view is absent. FragmentFlexibilityTestBinding, FragmentFitQuestBinding, FragmentManualRegisterWeightBinding and ActivityHealthTestBinding each carry an identical copy. Keeping a private helper per class would leave the same logic in many places that can drift apart.

I'll use a shared extension, findRequiredViewById, imported from app.healthtest.adapters. I'll call it as view.findRequiredViewById(id) and delete the local find. Type inference still picks FrameLayout and RecyclerView from the constructor parameters. The nested snackbar lookup in ActivityHealthTestBinding also needs the explicit ConstraintLayout type argument. The shared extension's body still needs a look to confirm it throws the same NullPointerException with "Missing required view with ID: " plus the resource name. A test should inflate a layout missing one required ID and assert that message.